The progress list screen no longer builds. Its calls to the shared UI pieces (the system-UI theme effect, the search toolbar, the progress toolbar, and the round and half-round workout buttons) pass named arguments that do not match those components' current parameters. The screen should build again and behave as before. The status bars should switch surface while search is open. Closing and typing in search should reach the view model. The search button should hide on the empty screen. The Pro button should open subscriptions. The workout buttons should show their labels and elapsed minutes.

Right now `ProgressListContent` calls each shared component with its own argument names. It passes `isSearchActive` to `SLSystemUiThemeEffect`. It passes `onClose` and `onSearchQueryChanged` to `SLProgressSearchToolbar`, and `shouldShowSearchButton`, `onSearchClicked` and `onProButtonClicked` to `SLProgressToolbar`. It passes `iconText` to `SLRoundFab`, and `mainText` and `secondaryText` to `SLHalfRoundFab`. The components probably declare `isAltSurface`, `onClosePressed`/`onSearchQueryChange`, `showSearch`/`onSearchPressed`/`onTryProPressed`, `text`, and `text`/`subtext`. Named arguments that don't exist stop compilation.

I could rename the component parameters back to what this file expects, or add compatibility overloads. But those components are shared, and other callers probably already use the current names, so I'll fix the call sites here. Because every argument is named, I have to carry each value to the right slot without changing what it means. `isSearchActive` becomes the alt-surface flag. `showSearch` keeps the negation of `isShowingEmptyScreen`. The Pro callback still starts the subscriptions intent. The half-round FAB's `subtext` keeps the `x_min` string built from the ongoing workout's minutes. Nothing else in the composable's logic changes.

The fragment's call into `ProgressListContent` also changes. It now passes `fragment`, `view`, `searchQueryWithoutResults`, `ongoingWorkout` and `totalInfoString` instead of a set of lambdas. I still need to check that this composable's own parameter list matches those names. A build is the first check. A UI test should then pin down that tapping close calls `onSearchClosed` and that query text reaches `onSearchQueryChange`. It should also check that the search button is absent on the empty screen, and that both FABs render their label and minutes.